The download cancel flag on the download thread is misspelled as `isRuning`, and the same kind of typo shows up in other names across the project, such as the notification id field. The misspellings make the code harder to search and read. Correct the spellings without changing behavior.

Today DownloadThread exposes a public volatile boolean `isRuning`. The read loop checks it before each buffer read. After the loop, if the flag is still true, the thread reports "ok:" plus the file path. Otherwise it deletes the partial file. The flag is public and set from outside: the cancel button in DownLoadListener sets `thread.isRuning = false`. So renaming it to `isRunning` means updating that caller too, along with the class comment. I keep it a plain public volatile field rather than adding a setter or an interrupt-based cancel, because this is purely a naming fix and the volatile semantics must stay exactly as they are.

Since I'm touching related code, I'm also fixing `Util.nofityid` to `notifyId` at its uses in AlarmMessageTask and AdImageDialog, and `mProgressDialog2` to `mProgressDialog`. Other references probably exist, so I'll search the whole project so nothing fails to compile. No logic changes. A test only needs to check that cancelling still stops the loop and deletes the partial file.